The navigation session currently matches each GPS fix with the native map matcher on the tile store, but when that matcher finds no road under a fix, the session quietly matches the fix to the active route instead. The vehicle therefore looks as if it follows the route even when it is somewhere else, and route tracking and replanning work from a position that is not where the vehicle is. The session should rely on the native map matcher's answer alone, so a fix on another road is reported on that road, off the route, and the replan starts from there.

Today `DefaultTomTomNavigation` hands the session a private wrapper, `OnRoadOrRouteMapMatcher`. It asks the tile-store engine from `TileStoreMapMatchingEngineFactory` first. If that result's `matchedLocation.isOnRoad` is false, it asks `FollowPathMapMatchingEngine` instead, and it does the same for extrapolation. The follow-path engine matches the fix to the route itself. That fallback made sense while the native matcher had no road to match to. Now the native matcher matches a fix away from any route onto a road of its own, with a map position and no followed route. Because of that, the fallback no longer fills a gap. In the cases where the engine still reports a fix as off road, the fallback would probably pull it back onto the route and hide that the vehicle has left it.

I could keep the wrapper and narrow when it falls back, but any rule that pulls a fix onto the route works against off-route detection. The session already has route tracking (`RouteTrackingEngine` with `OFF_ROUTE_LOCATIONS`) to decide whether the vehicle follows the route. So I pass the tile-store engine straight into the session and delete the wrapper along with the imports of `FollowPathMapMatchingEngine`, `MapMatcher2` and `MapMatchingResult`. The wrapper's `close()` closed both engines. With only one engine, I need to check that whoever owns the session's matcher closes it, so nothing leaks.

There are edge cases. Where the map truly has no data, a fix now comes back on a road of its own and following no route. Route tracking will probably count it as off the route instead of seeing the route followed. That is the honest answer, but it changes behaviour in empty-map areas. Matching also has to be right in other ways. The native matcher's elapsed time arrives in milliseconds and must be scaled to nanoseconds before it is turned into a result. The simulated GPS in the start-up harness should report speed 0 for a standing fix, so the matcher does not reuse a stale speed.

For tests, `NativeMapMatcherTest` should pin down that a fix off any route comes back with `isOnRoad` true and a non-null `mapPosition`, keeping its position, direction and speed, with no followed routes. The session test for off-route fixes should drive onto a nearby road north of the route. It should wait for the replan request from that position, check that the active route changes, and check that the remaining distance after 500 m along the new route matches the shorter replanned route.